The "random day" shuffle no longer fits the rest of the app. Its loader still expects the old app-state holder, note type, database helper and default palette. The screens now pass the back-press state, jar notes and the note database kept in that state's settings store, so the loader can't be used as it stands. It should run as a launchable coroutine job from the screen code, with the same wiggle and the same rule for picking a note.

Today RandomDayLoader is a private suspend function. It takes an Animatable, an AppState and a MutableState<Note?>. It animates a decaying wiggle: six 90 ms tween steps over -9, 8, -6, 4, -2, 0, which end at rest and delay the query by about 540 ms. It then reads appStateController.database as a dbHelper and Defaults.palette. The query uses "day<>? AND id<>?" to exclude today and the current note's id, which falls back to -1 when nothing is shown. A second query follows and takes firstOrNull. The surrounding code has moved on. The other files use BackPressState with settingsStore typed as NoteDatabase, JarNote and MercyScreens.palette. So the parameter types and field names are stale, and the function can't be handed to the screen as a value.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. It holds the animatable, the BackPressState and the MutableState<JarNote?> as private vals, and its invoke body is the same code. The screen code can then probably pass an instance straight to a coroutine launch. I'll also add a trailing unused Any? constructor argument, probably to match how the call site builds it. The call site's construction and launch still need a look. I'm changing only types and field access. The wiggle values, the -1 fallback, the selection strings and the fallback query stay as they are. A test should check that the animatable ends at 0. It should also check that the chosen note is never today's and never the one already shown, and that the fallback query is used when the first returns nothing.